The static helper that every generated serializer calls to pick a Gson adapter for a nested field is named after an unrelated campaign-list bean. Anyone reading HeaderInput, the base input and output beans, or the many type adapters sees what looks like a call into a request model, not a generic adapter-selection utility. This misleads readers and makes the serialization path hard to follow. The helper's class should have a name that says what it does, and every caller should use that name. The serialized JSON must not change.

Today each generated write method checks that a field is not the object itself, writes the field's key through the FieldNameWriter, and then calls CampaignListWithHeaderInput.getAdapterFor(gson, declaredClass, value).write(jsonWriter, value). A comment in the activity-identification adapter says this helper chooses the adapter from the value's runtime type, so subclasses serialize with their own fields. HeaderInput uses it for appVersionNum, cacheVersion and requestTokenData. NotificationOutput, BaseInputBean, BaseOutputBean, the status, callback, road-data and offline adapters use it too. Nothing about that job has to do with campaign lists. The name is just wrong for what the class is.

I am renaming the class to RuntimeTypeAdapterChooser and keeping getAdapterFor with the same signature and behaviour. I considered adding a new, well-named class beside the old one and moving callers over gradually. That would leave two names for the same thing, so a clean rename is simpler. Every import of o.CampaignListWithHeaderInput has to become the new name, and every call site has to switch. Some callers, such as AdjustAdRevenue, have no import line that changes, which probably means they sit in the same package or import it elsewhere. I still need to check that. I also need to search the whole project for leftover references, including any reflection or string-based lookup of the old name.

Nothing in the selection logic changes, so null values still reach getAdapterFor exactly as before. A test should serialize a HeaderInput with BigDecimal fields and a TokenDataInput, plus one bean with a subclass value. It should assert that the JSON is identical to the output before the rename, including the entries for null fields. A successful full build is the main check that no caller was missed.